The task-scheduling library's main task class is called Task2. The name tells nothing about what the class is, and callers cannot guess what a "2" task means. Every page task host, the static TaskHelper and the scheduler tests all build, return and cancel tasks through this type, so the unclear name spreads across the public API. The class should have a descriptive name that says it is a task handed to the scheduler. All public signatures that hand out or accept tasks should use that name, and behaviour should stay exactly as it is now.

Right now PageTaskHostImpl builds its tasks with Task2.createFromRunnable or Task2.create. It sets the task name from getCallerName() and the group from its tag, then toggles serial execution. runOnMain turns it on, and runTask and runCallback turn it off. The task goes out through scheduler.postSubmit and the Task2 is returned so callers can hand it back to removeTask, which calls scheduler.postCancel. Nothing here is broken. The problem is only the name. Task2 is unclear and reads like a throwaway version number, and it shows up in the PageTaskHost interface and in TaskHelper's public static methods.

I will rename the class itself to ScheduledTask. That covers its private constructors, the create and createFromRunnable factories, and the chaining setters (setRepeatMode, setGroupName, setPriority, setSerialExecute, setTaskName), which must now return ScheduledTask<Result>. I prefer a real rename over adding a subclass or alias. An alias would leave two names for one thing, and the constructors are private, so a subclass would need the factories to change anyway. In this file the work is mechanical: the import, the two private builder methods, the return and local types of runTask, runOnMain and runCallback, and the parameter of removeTask. The serial-execution flags and the tag/group wiring stay the same. The PageTaskHost interface has to change at the same time or the overrides stop compiling. TaskHelper and its doc comment need the same update, and so do the helpers in TaskSchedulerTest.

Other code that calls these hosts, or keeps a Task2 in a field, probably still uses the old name and needs a search before this is done. That includes raw-type uses, since these methods return the type without a generic argument. A test does not need new behaviour checks. The existing scheduler tests should compile against ScheduledTask and pass unchanged. This confirms that priority ordering, group cancellation and serial execution are the same as before.